The Fenbe Rio refill presenter no longer builds. The contact and repeat-payment results it reads expose their email, phone, payment id and bank account id through getter functions, not properties. The screen needs to compile again and keep filling and repeating payments as before.

Right now the presenter reads it.email and it.phone when it fills the view, and it.paymentId and it.bankAccountId when it calls submitRepeat. The objects behind those streams are probably Kotlin types that declare explicit getEmail(), getPhone(), getPaymentId() and getBankAccountId() functions. Kotlin does not map property syntax onto Kotlin-declared getter functions the way it does for Java getters, so both subscribe blocks fail to resolve. I'll call the getters directly. The other option is to turn those model members back into properties, but other callers such as the badge provider and the filter factory are also moving to get-style calls like getBankAccountId(), so I follow that API rather than reshape the models from this presenter.

Behavior must not change. The loading and error handling stay as they are, including the "Что-то пошло не так" message. The argument order into submitRepeat also stays the same: paymentId first, used as the contact's bill id, then bankAccountId. A presenter test should check that fillView gets the email and phone in that order, and that submitRepeat gets exactly the loaded payment id and bank account id.